The offline mini-program list and several other pages drive their pull-to-refresh layout through one- or two-letter calls (z, o, y, B). Nobody can tell from the call site whether a line enables refresh, enables load-more, stops the spinner or attaches a listener. That makes the state handling hard to review and easy to get wrong. These calls should read as what they do, so each Empty/Success/Error branch plainly says whether refresh is allowed and when the running refresh is finished. On-screen behaviour must not change.

In this fragment the state observer handles three results. On State.Empty it calls z(false) on the refresh layout and sets an empty list with the End state. On State.Success and State.Error it calls z(true). Each branch also calls o(), but only while the layout's state is RefreshState.Refreshing. Across the other pages touched together with this one, z toggles whether refresh is allowed, o ends a running refresh, y toggles load-more and B registers the refresh listener. Nothing in this fragment says so, and z and y look interchangeable at a glance, which is the real risk.

I want the call sites to use descriptive names: setEnableRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. The layout probably needs to expose these names first, and every caller should switch in the same step. The alternative is a comment beside each terse call, but comments drift, and the calls would still be unreadable wherever a comment is missing. Here each z becomes setEnableRefresh and each o becomes finishRefresh, with the same arguments and the same Refreshing guard. The empty-list, End/Error paging states and the RESUMED checks around updateManageState stay as they are.

Edge cases are unchanged. An Empty result turns refresh off. Success and Error turn it back on. A refresh that is not running is never finished. I still need to confirm each new name wraps exactly the old behaviour, especially that z maps to refresh and not load-more. A test should pin down that Empty disables refresh and that Success and Error enable it. It should also check that finishing happens only when the state is Refreshing.